The HTTP status checks in ChinaNetConnect and CmccConnect compare response codes against bare numbers like 200 and 302. A reader has to recall what each number means. The checks should state their intent by name, so the login flow is easier to read and review, with no change in behaviour.

Right now ChinaNetConnect tests conn.getResponseCode() against literal 200 in two places. In the first, only a 200 reply body is read and decoded. In the second, the code parses the auth page only when the authority ends with "wlan.ct10000.com". It also tests the code against literal 302 to follow the Location header and count redirects. CmccConnect does the same with 200 and 302. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP, which equal 200 and 302. Using those keeps the comparisons identical and makes them self-describing. I'd rather use them than add my own constants class, which would duplicate the JDK.

This is a pure rename of values. The branch logic, redirectCount handling and gb2312 decoding stay untouched. HTTP_MOVED_TEMP is specifically 302, so 301 or 303 replies still fall through exactly as before. I'll probably still grep both classes for other bare status numbers. A test that pins the current routing for 200 and 302 replies guards against a wrong constant being picked.